The paginated order list misbehaves around errors and refreshes. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next scroll skips the page that failed. A refresh that follows a failed load-more can append rows instead of replacing them. The first page can show duplicate rows. An empty result also leaves the spinner running. The pickup action shows no progress while it runs. The list should always stop its spinners, never skip or duplicate pages, and show a loading indicator during pickup.

Right now `isLoadMore` is set by `onLoadMore` and cleared only in the success path of `onNext`. If a load-more request fails, `onError` dismisses the dialog and shows `llError`, but it leaves the flag set. It does not call `loadMoreComplete` or `refreshComplete` on `recyclerView`, and it leaves `page` at the incremented value. `onLoadMore` probably bumps `page` before requesting, so the next attempt asks for the page after the one that failed. The stale flag also means a later refresh, which only resets `page = 1`, gets treated as a load-more and appends. The same risk applies to the reload after a successful pickup.

I want to keep the flag, not replace it with a check on `page`, because the adapter already branches on it. The fix is to keep it accurate. Both refresh paths clear it along with setting `page = 1`. In `onError`, if a load-more was pending, I clear the flag and step `page` back by one. Then I complete both the load-more and refresh states so the spinner stops no matter which gesture started the request. The empty-data branch gets the same two completion calls, since it currently skips them.

In `onNext`, the empty-adapter case binds `rlist`, but the separate `if (isLoadMore)` check still runs afterwards. That means a first page can be bound and then appended again, or bound and then passed to the else branch as well. I make this one chain: bind when empty and clear the flag, else append when loading more, else the existing path. Separately, the pickup call's `onStart` dismisses the loading dialog, which looks like a slip, so it should show it instead.

A test should fail a load-more and check two things: the spinners stop, and the retry requests the same page. It should refresh after a failed load-more and confirm the rows are replaced, not appended. It should load a first page into an empty adapter and confirm no rows are duplicated. It should also check that an empty response stops the spinner.